The scan screen still depends on library types with unclear short names (a_2, l, and a method a()), which don't match the standard barcode library the decoding pieces are built on. The screen should work with the standard format and result types, so that decoded text gets from the decoding loop to the scan result handling and scanning keeps working as before.

Right now the capture activity keeps its requested formats as a Vector<a_2>. handleDecode takes an l, and reads the scanned text with result.a(). The decoding side, CaptureActivityHandler and its DecodeThread, is written against com.google.zxing. The handler's constructor expects a Vector<BarcodeFormat>. On DECODE_SUCCEEDED it casts message.obj to Result and passes it to activity.handleDecode. So the activity has to speak those same types, or the handler call and the field passed to it won't line up. I could wrap or convert between the two sets of types, but the unclear names add nothing. Using BarcodeFormat and Result directly, with getText() for the source string, is simpler and keeps one vocabulary across the scan path.

The rest of handleDecode stays the same. The inactivity timer and beep still fire first, the network check still comes before the decoded text is read, and an empty decoded text is still reported as a failed scan. If decodeFormats stays null, DecodeThread falls back to QR plus the common 1D formats, so that case needs no extra handling here.

Other code may still reference the old type names, and it needs a look. A test should check that a decoded Result's text reaches the result handling, and that empty text is still treated as a failure.